The view-binding classes for the check-store screens find their views through ids on CheckStoreResource.ResourceIds rather than the module's own R.id. Examples are the comment view holder in the history detail adapter, the upload history row, the report item row and the new report screen. This is a second, separate source of resource ids, and it has to stay in step with the layouts. If an id there drifts from the real layout id, the required lookup fails when a row or screen is bound. We want every binding to read ids straight from the module's R class, so the bound ids always match the layouts.

In this holder's constructor, HistoryDetialMainAdapter$CkCommentViewHolder_ViewBinding sets six fields with Utils.findRequiredViewAsType: civHeadCommend, tvName, cbCommentCnt, tvComment, tvCommentTime and btnCommentDelete. Each lookup passes an id from CheckStoreResource.ResourceIds, the field name for the error message, and the expected class. CircleImageView, TextView, CheckBox and Button are the classes checked. Because every lookup is required, a wrong or missing id throws during binding. I want the id argument to come from com.jalvito.checkstore.R.id, using the same names: civ_head_commend, tv_name, cb_comment_cnt, tv_comment, tv_comment_time and btn_comment_delete.

I could keep CheckStoreResource and check that its values match R. That leaves two places to maintain and does nothing to stop drift. Reading R.id directly ties each lookup to whatever the layouts declare. I will swap the import of CheckStoreResource for R. The field names, message strings and expected classes stay as they are, so error messages and type checks keep their current behaviour. The other binding classes need the same treatment. UploadHistoryAdapter$ViewHolder_ViewBinding, ReportItemAdapter$ViewHolder_ViewBinding, including its untyped findRequiredView for viewDevider, and NewReportActivity$ViewHolder_ViewBinding all change the same way. Whether anything else still uses CheckStoreResource, and whether it can go, still needs a look.

The edge case is a name that exists in ResourceIds but not in R.id. The compiler catches that, which is better than a failure at run time. Ids shared across layouts, such as tv_name or tv_title, should still resolve within the inflated row. A test should inflate each row or screen layout, bind it, and confirm that every field is non-null and of the expected class, with no required-view exception.